Ship captains keep aiming at an old target. After a formation attack order, giving the same captain a plain attack or move order still makes him turn the ship toward the formation's attack point instead of the new one. A stop order also leaves that old point stored on the NPC. Separately, creating a ship group larger than a ship group allows reports success and leaves a half-made group behind, and adding too many crew to an existing ship group also reports success. Refusals should report failure, with the refusal message, and change nothing.

In HeadquartersOrders, the path that gives a normal move or attack order clears MISSION and FLIGHT_ID, resets FORMATION, drops the NPC from FORMATION_MOVEMENT, and writes ORDER and the X/Y/Z destination. It never touches the AWHQ_TARGET key or the AWHQ_X/Y/Z attack-point keys that a formation attack leaves behind. The stop path clears AWHQ_TARGET but not the three coordinates. So a captain who got a formation attack and then a plain order still has the old attack point in his persistent data. The ship logic probably prefers that point when it is present, and that is why he steers the wrong broadside toward a stale spot.

The fix for this is to clear all four keys in the plain-order path and to clear the coordinates in the stop path next to the AWHQ_TARGET removal it already does. I could guard the ship code so it checks the order type before reading the attack point. But that leaves stale data on the entity that some other reader may pick up, and it turns a one-line cleanup into a rule every consumer has to follow. Wiping the keys wherever an order is replaced keeps the data honest.

In HeadquartersServer, the create-group path for a ship group makes the group first, then calls data.designateCaptain, and always calls groupReply with success true and the new group id, whatever message comes back. The existing comment says a failed create leaves no group behind, but that only holds for the captain-not-on-a-ship and crew-on-another-ship cases. When designateCaptain refuses, for example with "船编组最多容纳 32 人", the client is told it worked and an empty or partial group stays in the data. The success message starts with "编组已成为船编组". So I treat any other message as a refusal. On a refusal I remove the group, reply with no group id, and pass the refusal text through. The add-to-group path for ship groups has the same unconditional true, so it should report the same test on the message. Matching on a message prefix is fragile. A boolean result from designateCaptain would be cleaner, but it means changing its signature and every caller, so for now I accept the prefix check and keep the comment in step with the new behaviour.

For the add-to-group path, a refused designation should leave the membership as it was. Whether designateCaptain already leaves the group untouched when it refuses still needs a look. The test below will catch it if it does not.

The first test puts a captain at the helm and forms a one-man group. It gives a formation attack to starboard, then a plain attack ahead to port, and after a tick expects rudder -1.0. A move order should then show a status starting with "航行中" and throttle 1.0. A formation attack followed by stop must leave no "AwHqX" key, which is probably the stored name of AWHQ_X.

The second test lengthens the deck so the sailors stand more than 4 blocks from the helm and are not taken for captains. It spawns 33 sailors plus the captain, 34 in all. Creating the group must fail with the size message and leave no groups. Creating with the first 32 must succeed. Adding the last two must fail, and the group must stay at 32 members.